Every network call in the app hardcodes its own full backend address, and those addresses do not even agree with each other. Pointing the app at a different server, such as a local one during development, means editing many files. All requests should share one configurable base URL.

Right now the location leaderboard tab builds its URL from a literal "https://server.example/api/v1/leaderboard" plus "/?city=" and the encoded city, or the raw city if encoding threw. Sibling classes each carry their own literal, and the hosts differ: server, backend, api, exam-backend. So there is no single place to switch environments. The app class LtgApp is the natural home for this. I'll give it a getServerUrl() method that reads the "ltg.server" system property and falls back to BuildConfig.SERVER_PATH. That also needs SERVER_PATH defined in the build configuration, which I still need to check.

The base URL ends in "/", so callers append the resource without a leading slash: "leaderboard" plus "/?city=". The encoding fallback stays as it is. Every other hardcoded URL gets the same treatment, including LtgApp's own status check, ServerRequest, AsyncHttpHelper and the login fragments. Any class that doesn't already have it needs the LtgApp import. A test should check that setting the property changes the leaderboard URL, and that without it the URL starts with SERVER_PATH.